When the pay call on Q1PlatformSDK gets a level string that cannot be parsed as an integer, it returns silently. The payment callback never fires, so the game waits forever for a result. The caller should get an error through the callback instead.

The string-level pay overload calls Integer.parseInt on level inside a try block. If that fails, the catch block only returns, so startPay is never reached and cb is never called. The existing comment says outright that the caller gets no result. Every other path ends in a callback, probably through the int-level overload, so callers that wait on IQ1SdkPayCallback have no signal that the request was rejected.

The smallest fix is to report the failure through the same callback the caller already handles. I'll call cb.onErrorResponse with Q1CallBackCode.Q1_Error and the exception message, guarded by a null check because cb may be null. That needs the Q1CallBackCode import. I'd rather not fall back to a default level, because that would hide bad input. I'd also rather not throw, because callers don't expect exceptions from this API. A null level should work too: parseInt throws on null, and that also lands in the catch. A test should pass a non-numeric level and assert that onErrorResponse fires once with Q1_Error and that startPay is not invoked. A second test should pass a null cb with a non-numeric level and check that nothing crashes.